Call sites of the inset-margin extension name the edges inconsistently. Most pass `top`/`right`/`bottom`, one passes `padTop`/`padRight`/`padBottom`, and the names don't make clear that margins are being applied. The retry button's loading helper also has a vague name. We want one clear, self-describing set of argument names for `applyInsetMargins`, and a clearer loading-helper name, used the same way everywhere. This makes call sites readable and keeps them from drifting apart again.

Today `HostDownFragment.initUI` calls `root.applyInsetMargins(top = true, right = true, bottom = true)`, which leaves the left edge unset. Many other fragments do the same. The security screen's `UnlockDeviceLockInformationFragment` uses `padTop`/`padRight`/`padBottom` instead, which suggests padding even though margins are applied. The extension's parameters are being renamed to `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` and, where used, `applyLeftMargin`. Every named-argument call site has to follow, or it stops compiling. That is probably why each caller is updated in the same pass rather than keeping deprecated aliases. Argument order stays free, and `ContactListFragment` keeps its right/bottom/top order. The multi-line calls collapse to one line.

The loading helper in the mobile-number-verification presentation package is being renamed from `updateLoadingState` to `setButtonLoading`. Its signature is unchanged, so the `isLoading` observer here only needs a new import and call name. I still need to check the other users of that helper. Compilation is the main check. A quick UI check should confirm the left edge still gets no inset wherever it was left out, and that the retry button still toggles its loading state.